Searching settings builds its result list from a separate second entry type with a `key` field, but the entries being filtered are plain settings entries identified by their action. Search results should be built from those real entries, keyed by action, with titles and optional summaries resolved as before.

Right now the lambda dispatcher casts the filtered list to `ArrayList<SettingsEntry2>` and reads `e.key`, `e.titleRes` and `e.summaryRes`. It resolves the title through `vm.stringProvider.context.getString`. `SettingsEntry2` is imported as its own type from `settings.intents`. It probably no longer matches what `filtered` actually holds, since the entries are `SettingsEntry` objects whose identifier is `action`. So the key has to come from `e.action`. I'll import `SettingsEntry` under the alias `SettingsEntry2` rather than rename every use of the old name. That keeps the rest of this file as it is, and the cast and iterator code stay unchanged. Whether `SettingsEntry` also has `titleRes` and `summaryRes` still needs a look.

The dispatcher reaches into the view model for `stringProvider`, but `SearchSettingsViewModel` declares it private. So I widen it to a public `val` while keeping the constructor otherwise the same. The summary stays optional and remains null when an entry has none. A test should check three things: each result carries the entry's action as its key, the title resolves through the provider, and an entry without a summary yields null rather than failing.